The booking detail screen no longer lines up with the helpers its base activity and presenter offer. The navigation-button guard, the email-invoice confirm action and the request-finished callback all call names the surrounding code probably no longer provides. The screen should compile again and keep its behaviour: guarded navigation, a progress indicator while the invoice is emailed, and cleanup afterwards.

Right now navigationButtonClickHandler checks navigationHandler and isFinishing() before calling requestOlaLocation(). The email dialog's onConfirm calls showProgressMessage and presenter.emailInvoice, and onRequestCancelled checks isActivityFinishing() and calls clearPendingRequest(). Those names probably come from an older shape of the base classes. BaseActivity exposes a public self field, and OlaCabController already checks isActivityDead(), so I want this activity to use the same vocabulary. I also need to confirm that showProgressDialog, hideProgress and the presenter's sendInvoice exist with matching signatures. Adding compatibility aliases in the base class is the other option, but it would keep two names for each concept, so I'd rather update the call sites.

The navigation guard keeps its form: a null check on self, then isFinishing(). Its comment still talks about a navigation handler, which I should look at again. In onConfirm the empty-email check stays as it is. A test should check that confirming with an email shows progress and passes the booking, the typed address and getRequestTag() to the presenter. It should also check that the finish callback does nothing when the activity is dead, and that otherwise it hides progress, dismisses the dialog and shows the toast.